The activity is full of magic values. API level checks compare against bare integers (11, 13, 14), the camera focus mode is given as a raw string, and the checkbox click sound uses a literal 0. It is hard to see what each check guards, and typos in the focus-mode string would pass unnoticed. Replace these literals with the platform's named equivalents. Behaviour must stay exactly the same, so that readers and lint tools can see the intent and future maintenance is less error-prone.

Right now the activity branches on android.os.Build.VERSION.SDK_INT against plain numbers. It checks 11 before setting options.inMutable on the bitmap options. It checks 13 before reading the display size through getSize into a Point. It checks 14 in the gallery button's onClick before building an ACTION_VIEW intent for images. The camera setup looks in getSupportedFocusModes for the string "continuous-video" and passes the same string to setFocusMode. The checkbox listener calls playSoundEffect(0). Each of these works, but the meaning lives only in the reader's memory of Android constants.

I want the named values that map one-to-one. Level 11 is Build.VERSION_CODES.HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. The focus string is Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, and sound effect 0 is SoundEffectConstants.CLICK. The comparisons stay >= with the same thresholds, so no device takes a different branch. I also shorten android.os.Build to Build. That only compiles if Build is already imported at the top of the file, so I need to check the imports and add it if it's missing. SoundEffectConstants does need a new import. Camera is presumably already imported, because the code uses mCamera and Camera.Parameters elsewhere, but I'll confirm that too.

I could wrap these checks in small helper methods instead, but with three call sites that adds indirection and no real clarity. The platform constants already document themselves. There is one edge case to think about. FOCUS_MODE_CONTINUOUS_VIDEO and the VERSION_CODES fields are compile-time constants and get inlined, so using them does not itself fail on older devices. The runtime guard is still what matters, and the >= comparisons keep it unchanged.

No test can tell the old code from the new, because every value is identical. What's worth pinning down is that the focus mode is still set when the camera reports continuous video and left alone when it does not. The version-gated paths should also still run on the same API levels as before. A build plus a quick check that lint no longer warns about these literals is enough.